The emoji categories can only be obtained by subscribing to an Rx Single. Callers that are already on a background thread, or Java code, have to wrap or block on it. They need a plain synchronous way to get the same list, with the same parse-once caching behavior.

Today getEmojiCategoriesSingle does everything inside Single.fromCallable. If emojiCategories is empty, it parses the emoji data into a temp list and adds that to emojiCategories, then returns the cached list. The parsing is locked inside the lambda, so a caller that only wants the list has to go through Rx, for example with blockingGet. The same thing is happening in other repositories (backgrounds, decorations, quotes), which get sync loaders marked @JvmStatic. CommonUIDataHelper is also moving its inline mapping into helpers. So I am following the same pattern here.

I'll move the body into a public @JvmStatic getEmojiCategories that returns emojiCategories, and have the Single just call it. That keeps existing subscribers working without changes. The cache rule stays the same: an empty parse leaves the cache empty, so the file is read again on the next call. A test should check two things. First, that a second call returns the cached list without reparsing. Second, that the Single and the direct call return equal results.